The server's success code 1001 is typed out as a bare number in many screens and helpers that check response codes. This is hard to read and easy to get wrong. Every success check should refer to one shared, named definition, so the meaning is clear and the value lives in one place.

In this activity, the callback that adds a co-resident compares response.code against a literal 1001. Only on that value does it AES-decode response.data, log it and hand it to Gson as a SignFlowBean. Any other code shows the server message and stays on the screen. The same literal appears throughout the app: FeedbackActivity, RegisterStep2Fragment, DraftsAdapter, IntentHelper, VideoTopSort's inverted check and more. I am pointing every check at Constants.SUCCESS and importing Constants where it is missing. A per-class local constant would only spread the duplication.

Behaviour should not change, as long as SUCCESS holds 1001 and is an int compile-time constant. That is worth confirming in Constants. The comments that still say "1001" stay accurate. I should grep for any remaining 1001 comparisons, including != forms. A small test pinning Constants.SUCCESS to 1001 would guard against drift.